The remittances list screen, like several sibling screens (collections, payments, dashboard, add-todo), reaches the encrypted per-user preference store and the swipe-to-dismiss behaviour through classes and methods with unclear single-letter names. It also calls ApiClient through a different GET method name than the other screens use. This makes the code hard to read and maintain. The screen should use the real, readable APIs of those two libraries and the same ApiClient request calls as the rest of the app. The stored token and the request it sends must not change.

Right now onCreate calls c_2.a(this), which probably attaches the slide-to-close gesture. It builds the preference store with new a_2.a_3(this).a(userId).a(), using the login name from UserPrefs.getLoginName as the password, and reads the token with prefs.a("PP_TOKEN",""). The background task then calls apiClient.getWithToken("remittances/transfers/", token). None of these names say what they do. The other screens use a mix of fetch, getRequest and postJson for the same kinds of calls.

I'll switch the field type and imports to the encrypted preferences library and the Slidr library directly. The store will be built with its Builder, withEncryptionPassword and build, and the token read with getString. The password stays the login name, and the key and default stay "PP_TOKEN" and "". A different password or key would leave existing users unable to read their stored token. For the same reason, the collections screen should use getLoginName rather than getUserKey for its password, so every screen reads the same store. An empty token is still possible when nothing is stored, and that is unchanged. The request path stays "remittances/transfers/". I'll call apiClient.get with the same (path, token) arguments the sibling screens will use. I still need to check that ApiClient's get sends the token exactly as getWithToken did, and that no other callers of the old method names remain.

The same rename has to run through every activity that uses these helpers, including the ones not touched here. A test should pin down three things. The token written under "PP_TOKEN" with the login name as password must come back unchanged. The remittances request must go to "remittances/transfers/" carrying that token. And the screen must still attach the swipe gesture on create.